Other parts of the app refer to the shared settings and the sound check under different names than the ones this settings class exposes, so those callers do not build. The settings class needs to answer to the names those callers already use, without changing how sound defaults or where preferences live.

Right now AppSettings exposes a single SharedPreferences field, prefs, taken from PreferenceManager.getDefaultSharedPreferences(App.instance), and an isSoundEnabled() check that reads "settings_sound" with a default of true. Some callers probably refer to the preferences as preferences or PREFS_SETTINGS, and the IR key feedback sites call isFeedbackEnabled(). None of those names exist on the class, so those callers fail. I could rename every call site, but that would mean touching the other files. Keeping the aliases here is cheaper and means later callers written against any of the names keep working.

The aliases point at the same prefs instance rather than opening a second preferences object, so a write through one name is seen through every other. isFeedbackEnabled() just delegates to isSoundEnabled(), which keeps the "settings_sound" key and its true default in one place. A test should check that all three fields are the same object. It should also check that isFeedbackEnabled() matches isSoundEnabled() both when the key is unset and when it is set to false. I still need to look over the remaining callers to confirm these are the only missing names.